The VOD start screen's view contract lives inside the stb16 app's UI package, next to the presenter. That keeps it from being shared with other front ends. It should sit in the shared core module with the rest of the VOD start MVP pieces, and the screen should keep working unchanged.

Right now this activity imports VodView from the stb16 UI package, under com.tordanor.android.stb16.ui.vod.start.reqmvp. The presenter, VodPresenterImpl, lives in that package too. Another class that does network work through RequestEngine and OnResponseListener is starting to use a VodInteractor from com.tordanor.android.core.mvp.vod.start. That tells me the VOD start contracts are moving into core so they aren't tied to one device build. I'm doing it as a package move rather than copying the interface into core. Two identical VodView types would make implementations ambiguous.

The activity itself only needs its import changed to the core package. The presenter and anything else that references VodView still need a look and the same update, because stale imports will fail to compile. VodView has to be public in core, and so do any types its methods mention. Core can't depend on stb16 classes. A clean build of both modules pins this down, and a quick run of the VOD start screen should show it behaving as before.